The combination-key settings dialog looks up every view, drawable and layout by raw integer resource IDs. It also passes bare numbers for visibility, the window feature and the window gravity. Any rebuild that renumbers resources could silently bind the wrong widgets or icons, or crash. The button fields are misnamed too: a field called "ok" actually clears, and "cancel" saves. The screen should refer to its resources and framework values by their symbolic names, and the button names should say what each button does. Behaviour must stay exactly the same. The other settings screens need the same treatment.

Right now GameSettingCombiKey builds its tables from literal integers. These are playerViewIds for the ten key icons, keyViewIds for the six sub-key images per row, playerIconOff/On and keyIconOff/On for the drawables, and layoutIds for the row containers. onCreate also calls setContentView, findViewById and requestWindowFeature with literals. Visibility is set with 0 and 8, and gravity with 17. Comments next to some of these explain what the numbers mean, which shows how opaque they are. The numbers only stay valid as long as the generated resource table keeps the same assignments. Adding or removing a single resource can shift them, and nothing in the compiler would notice.

The fix is to use the generated R constants and the framework constants View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Gravity.CENTER. Wrapping the numbers in local named constants would be another option, but it would keep the fragility and only hide it. The R references are the only form that follows the resources when they move. Once the names carry the meaning, the explanatory comments about 0, 8, 1 and 17 can go. The remark that the no-title feature has to be requested before setContentView should stay, because that ordering still matters.

The main risk is a wrong mapping. Every literal has to turn into the name that matches its current value, and the order of each array must be kept. A comment on playerViewIds says the arrays are parallel, so reordering one means reordering all of them. Row order is C, D, E, F, X, A, Y, B, L, R, and keyViewIds and layoutIds follow it. I'll check each number against the current generated R values before trusting the names. One useful check is already in the literals: keyIconOff and keyIconOn use the same numbers as entries 4–9 of playerIconOff and playerIconOn. So both pairs must come out as key_x, key_a, key_y, key_b, key_l and key_r, and the same pattern must hold after the rename. setLayoutsVisible only touches layoutIds entries 4–9, so those entries have to map to linearX, linearA, linearY, linearB, linearL and linearR.

The button fields need fixing as well. The field named okButton gets CombiKeyResetListener, cancelButton gets CombiKeySaveListener, and resetButton gets CombiKeySaveCheckListener. I'll rename them clearButton, saveAllButton and saveGameButton to match those listeners and the btnCombiKeyClear, btnCombiKeySaveAll and btnCombiKeySaveGame IDs. The listener wiring stays the same. There is also a bare call to getWindowManager() whose result is thrown away, so I'll drop it.

GameSettingScreen needs the same cleanup. Its button fields are mislabelled in the same way: applyButton gets the reset listener and backButton gets the save listener. KeySelect should use the press_key string and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2. For all of this to compile, every symbolic name has to exist in the layout, drawable, string and array resources. That still needs a look across the resource files, and any name that is missing there would have to be added.

A test should open the dialog and confirm that it inflates without a title bar and is centred. Rows X through R should start hidden and show again through setLayoutsVisible(true). Each icon should show its on or off drawable according to the refreshed state. The three buttons should reach the clear, save-all and save-game actions respectively, and the seek bar and checkbox should load comboHoldTime and comboEnabled from ConfigWriter.